In the WeChat Moments share detail list, an image whose preview URL has no width or height query parameter gets no sizing at all. Its view keeps whatever layout params it already had, so it can come out the wrong width, lose its side margins, or keep stale sizing from a recycled row. Such images should still span the usual available width with the standard margins, with the height following the image's content.

Today `onBinding` computes `maxWidth` inside the try, as the screen width minus 171dp. It then parses the `width` and `height` query parameters of `weChatMaterial.previewImage`. If either is missing or not a number, `Integer.parseInt` throws and the empty catch swallows it. `d.ivImage` therefore never gets new layout params: no width cap, no 20dp margins. The load call after the try still runs, so the image appears, but sized by whatever params the view already had. In a list that may be a previous item's fixed height.

The fix is to give the catch a real fallback rather than trying to guess dimensions. `maxWidth` does not depend on the URL, so I move it above the try to make it reachable from the catch. In the catch I build `LinearLayout.LayoutParams` with `maxWidth` and -2 (WRAP_CONTENT) for the height, apply the same `px20` margins as the success path, and set them on `ivImage`. The height then follows the loaded bitmap. I also update the comment on the parse to describe this fallback.

One edge case needs a look: if the exception comes from `ivImage` itself, the catch touches it again and could throw outside any handler. That is probably not a concern for a bound view. A test should bind an item whose preview URL lacks `width` and check that the view gets width `maxWidth`, WRAP_CONTENT height and 20dp side margins. It should also check that a URL carrying both parameters is still sized as before.